The shared activity base class exposes its title bar and host activity through the single-letter fields `F` and `B`. That makes every subclass, such as the ask and pay screens, hard to read and easy to misuse. Those members should have descriptive names, and every screen that uses them should be updated to match. Screen behaviour, titles and loading prompts must stay exactly as they are today.

In the question screen, `F` provides `getTitle_text()` and `getLeft_button()`. The screen sets the title text from `F`, and the left button finishes the activity. `showLoading()` checks `B` for null and for `isFinishing()` before it builds an `AskLoadingDialog` on it. The names say nothing about what the fields hold. Since the base class members are being renamed to `titleBarView` and `activity`, every subclass reference has to follow, or the build breaks. The pay screen has the same `F` usages, and the loading helper is moving packages with `show`/`dismiss` naming, so the topic library adapter needs its import and calls updated too.

I am doing a straight rename rather than adding getter methods or keeping old aliases. Aliases would leave two names for one field and keep the confusion alive. The guard in `showLoading()` has to stay exactly as it is, null check plus `isFinishing()`, just on the new name. I still need to search the rest of the project for leftover `F` or `B` references. A test should confirm the free and paid title strings, that the back button closes the screen, and that the loading dialog only appears while the activity is alive.